The element menu listener in the layout editor calls `getElement` on the layout when fitting an element to the widget and when copying it to the clipboard. The layout now uses index-based names such as `getElementAt`, so this listener no longer matches it. It has to be brought in line so the editor builds and both menu actions keep working.

The "fit element to widget" branch looks up the element at `editor.selectedIndex`, passes it to `editor.initElementBounds`, and then redraws with `drawElement`. The copy branch puts `copy(true)` of the same element into `Edit.clipboardElement`. Both lookups call `getElement`. `Edit` itself already uses `layout.getElementAt(position)`, and a sibling listener is moving from `removeElement` to `removeElementAt`, so the layout's accessors are probably being renamed to index-based forms.

I'll rename just these two calls and leave the logic and ordering alone: refit first, then redraw, so the new bounds show. Adding a compatibility alias on the layout instead would keep two names alive for the same lookup. This listener also depends on `Edit` methods such as `initElementBounds`, `drawElement` and `showAlignmentMenu` no longer being private. I still need to check that nothing else calls `getElement` on the layout. A test should check that "fit" updates the bounds of the selected element and that "copy" clones that same element.